The customer credit screen lists debtors but offers no way to take a payment against a customer's credit. Staff need to enter an amount, have it settle that customer's oldest invoices first, and see the outcome. Typed amounts that are not above zero must be refused.

Today the credit view model can only load its list: it sets the phase to `LoadingPhase` and launches the load. Nothing sends a settlement through the `settlements` dependency it is built with. I will add a `recordCreditPayment` that takes the amount as typed. It trims the text and parses it with `toBigDecimalOrNull`, keeping the value only when `signum() > 0`. That one check refuses blank text, non-numbers, zero and negatives, each with "Enter an amount above zero." and no call to the server. Otherwise it sets `settling` and clears the old message, then calls `settle` with a fresh UUID as the request key. It reloads the list only on `Success`.

The debtor view model needs the same flow, so the text shown from a `Result2` goes in one internal `settlementMessage`. It shows the success value, or the error's message on failure, so both screens word the outcome the same way. A test should check that a valid amount leaves the server's message and lowers the balance, and that text like "abc" is refused with the fixed message.